The flow step model keeps the server's "delay" value in a field named `taskType`, and the flow controller passes that field along as a delay. The name misleads anyone reading or extending the step-scheduling code, so the field should carry a name that says it is the step's delay.

Right now FlowStep parses `step.optInt("delay", 0)` into a public int called `taskType`. In PlotlineFlowController, `flowStep.taskType` is handed over as the delay argument after the `ResourceLoader.loadStepResources(...)` call. So the behaviour is already correct, but the name says "task type", which suggests some categorisation that doesn't exist. It sits right next to `timeout`, which is named for what it holds. I'll rename the field to `delay` so it matches the JSON key and how it's used, rather than adding a second field or a comment, because a comment would leave the confusing public name in place.

Parsing stays the same: a missing "delay" key still defaults to 0. The only other reader I know of is the controller call site, which needs to switch to `flowStep.delay`. Because the field is public, I should search the project for any remaining `taskType` references before finishing. A small test should check that a step JSON with "delay" fills `delay`, and that an absent key leaves it at 0.